Every editor view that listens to state events repeats the same attach/detach boilerplate: it registers with the StateHandler when attached to a window and unregisters when detached. Observers need to keep receiving events only while their view is attached, without every class duplicating this wiring.

Right now LayerView overrides onAttachedToWindow and onDetachedFromWindow only to call stateHandler.registerObserver(this) and unregisterObserver(this). The same pair appears in UIOverlay, ToolPanel, ImgLyTitleBar, ToolContainer, EditorRootView and ProgressView. ChoiceViewHolder is not a View, so it does the same thing through an OnAttachStateChangeListener on its itemView. I could push the overrides into a shared base class, but the views extend different framework classes (View, LinearLayout, FrameLayout), and the view holder extends none of them. A StateHandler method that takes a View plus an observer and installs an attach-state listener covers every case. I'll call it from each constructor and drop the overrides.

Timing stays the same: the listener fires on the same attach and detach events the overrides handled. LayerView's other overrides are untouched. A test should confirm that the observer gets events after attach, stops getting them after detach, and gets them again after re-attach.